Several activities carry dead or redundant code: a loop counter that is incremented but never read, temporary locals that only copy a value into a field or into one later call, and casts of button text to String used only for the correct-answer check. This clutters the code and draws lint warnings. The wanted outcome is the same on-screen behaviour with that noise gone.

In this activity, the loop that greys out two wrong answers declares an int i, starts it at 1 and increments it every pass, but nothing ever reads it; count and the comparison against pratString drive the loop. I can drop i outright without touching the loop logic. indicateCorrectAnswer first casts each button's getText() to a String local (answer1s through answer4s) and then compares each local to Answer with ==. Those locals exist only to feed one comparison each, so I compare getText() to Answer directly. That keeps the same identity comparison. It also drops the explicit cast, which could have thrown if the text were ever a non-String CharSequence. Whether identity is the right comparison for matching answers is a separate question that still needs a look. I am not changing it here, so that this pass stays behaviour-neutral.

The same patterns appear elsewhere, so I apply the same cleanup there. TrueFalseClass and FlagsActivity have the same cast-then-compare in indicateCorrectAnswer. GameModeView and GameOverView copy findViewById results through throwaway locals and alias premcheck as p. GameModeView also leaves an unused SharedPreferences.Editor. Otherwise-unused remaining files probably have more of the same. A check should confirm that the correct button still turns green with the indicator drawable in each quiz mode, and that the greying of two wrong answers behaves as before.